Across several view models, including the oil order one, a boolean parameter is named retryOnFail even though it only decides whether a loading indicator appears during the request. It never causes a retry. Because the name promises behaviour the code doesn't have, callers can pass the wrong value and readers can misread the doc comments. The parameter names and their doc text should say what the flag actually controls, and runtime behaviour and call sites should stay exactly as they are.

In this view model, loadStationOrderInfo and submitOilOrder each take a leading boolean called retryOnFail. Neither method uses it for any retry logic. It is passed straight into RequestConfig.Builder().setShowLoading(...), and nothing else reads it. The doc comment on loadStationOrderInfo even says the flag "is passed straight to the request config." So the name is simply wrong. The same pattern appears in LoginViewModel, ShellQrCodeViewModel and PersonViewModel. In PersonViewModel.fetchUserData, the flag actually feeds setShowLoginExpired and gates the 401/403 token-expiry check, so there it needs a different name, showLoginExpired.

The fix is to rename the parameter to showLoading in both methods here, update the two setShowLoading calls, and reword the doc sentence. I'm renaming rather than adding a real retry mechanism. Nothing in the request setup shown here exposes a retry option, and callers depend on the current meaning, so building retry behaviour would change semantics instead of clarifying them. Java parameter names aren't part of the call signature, so call sites compile unchanged and positional arguments keep their meaning. The map contents and the optional latitude/longitude handling stay as they are.

Other files need the same treatment, each named by what its flag really controls: showLoading where the flag feeds setShowLoading, showLoginExpired in fetchUserData, and the saveUserData parameters, whose exact uses still need checking. I also want to grep for any remaining retryOnFail in comments. No behavioural test is needed. At most, an existing test could confirm that passing true or false still toggles the loading flag on the built RequestConfig.